The splash screen moves on to the next screen as soon as its logo animation ends, even if the session setup running in the background hasn't finished. When setup is slower than the animation, the app leaves the splash too early. The splash should wait until both the animation and the session setup are done.

Right now the animator's completion callback in startAnimation calls navigateNext unconditionally. The background task's onPostExecute only sets animationDone to true, which is odd and nothing ever reads it for navigation. So the splash ends whenever the animation does, and a slow session setup gets outrun. Instead of forcing one side to drive, I'll track each completion separately. onPostExecute sets a new sessionReady flag and calls navigateNext only if animationDone is already true and the activity isn't finishing. The animation callback sets animationDone and calls navigateNext only if sessionReady is true. Whichever finishes second triggers navigation. Both callbacks should run on the main thread, so a plain boolean pair is probably enough, though that's worth confirming.

Tests and helpers that assumed navigation comes right after the animation wait now have to wait for a started activity as well. A test should pin the slow case. If the AsyncTask executor is held back, there is no next activity after the animation. After running the held setup, the registration screen starts.